The enum that says how the card payment form is used is named `Action`. That name is too generic and says nothing about its role, since its values only decide whether a saved card, a new card, or no card is being used. Give it a clearer name that reads as a payment mode, so callers and the form's validation understand it at a glance.

At present `CardPaymentClickListener` checks `fragment.paymentMode` against `Action.cardSelected` in two places. One check reports an error when a saved-card mode has no `selectedCard`. The other runs the payer name and ID checks only when the mode is not a saved card. The field in `VisaPaymentFragment` is already called `paymentMode`, but its type is `Action`. That mismatch is the whole problem: the enum's values (`noCreditCardsAvailable`, `cardSelected`, `addNewCreditAndPay`) describe a payment mode and nothing broader. I'm renaming the enum to `PaymentMode` rather than adding a second enum or mapping between the two, because it has exactly one purpose. A rename keeps the values and their order, so behaviour stays the same.

Every reference has to move together or the build breaks. That means the field type and the `setPaymentMode` overloads in the fragment, the doc comments, the card picker callbacks, the add-card and Visa pay click listeners, `PaymentOptionHandler`, and these two comparisons. I should search for any other `Action` uses that still need a look. A test should show that the saved-card path with a null card still produces the error, and that new-card mode still validates the payer name.